In the WSDL model, many accessors have generic or misleading names. PartRef's back-reference to its owning WsMessage is called "element", and names like "flag", "headers", "port" and "typeMap" say nothing about what they hold. Readers misread the model. The fields and accessors should be named for what they represent, with behaviour unchanged.

PartRef keeps a reference to the WsMessage it belongs to. It holds this in a field named element, exposed through setElement and getElement. getDocument delegates to it, and release clears it. Nothing in it is an XML element, so the name misleads. The same mismatch exists in NamedNode, and Operation's getResponse/getParams code calls element.getElement() to reach a message. I'll rename the field to message, with setMessage and getMessage. This is a pure rename: the types, the package-private setter and the public final getter stay as they are.

I'm keeping the rename mechanical rather than reworking the API, so every caller has to follow. That includes WsMessage.createItem, which wires the part to its message, Operation's parameter and return-type lookups, and the ServiceDescriptionReader and WsdlParser call sites. Other callers probably exist and still need a search. A compile is the main check. A test could also pin that a part made by createItem returns its owning message from getMessage, and that getDocument resolves through it.